The account-record DAO does not compile. Its signature for fetching external ids refers to the nested external-id type with a dollar-sign name, which Java source cannot resolve. The DAO should name that nested type in a form the compiler accepts, so the module builds again and callers can keep fetching external ids by type.

The `getExternalIds` method takes an `ExternalId$Type` and imports it under that name. The dollar form is how a nested type is named at the class-file level, and javac does not resolve it from source. So the import and the parameter type both fail, and the whole enum fails to compile. The fix is to drop the separate import and write the parameter as `ExternalId.Type`. `ExternalId` is already imported, so the nested type is reachable without another import. I could add an import of `ExternalId.Type` and use a bare `Type`, but that name is generic and could clash, so the qualified form is clearer.

The method body stays the same. It still reads `type.getPrefix()`, builds the LIKE query on `external_id` ordered by `timestamp`, and fills a HashSet that drops duplicates and loses order. Other files probably use the same dollar-style name and need the same rewrite, so I should search the project for it. A test should confirm the build succeeds and that `getExternalIds` returns only ids whose stored value starts with the given type's prefix.